When a server call fails, either because the server answers with an HTTP error or because it can't be reached, the app's screens (login, OTP, message, plans, forgot password) just close the progress dialog and say nothing. Users should get a visible "something went wrong" message, and tests should check this for both kinds of failure.

Today the presenters catch the JSONException that comes from an error response, and the InterruptedException on their other callback path. In both places they only print the stack trace and dismiss the dialog. The user is left looking at an unchanged screen. I'll make each of those catch paths report the something_went_wrong string. LoginPresenter does this through loginView.onLoginError, and the other presenters through a Utils.toast call.

To test it, I want a shared helper in the AppTest base class instead of repeated setup in every test. failsVisibly takes the user action as a Runnable and runs it twice. The first run has StubServer answering errors. The second has errors switched off and the server stopped. Before each run it resets ShadowToast, then waits for the toast text. The reset keeps the second run from passing on a leftover toast from the first. Each screen's test can then call failsVisibly around its own action. Those tests should prove that a toast appears on both paths.